The photo picker only lists gallery images, so someone who wants to enhance or edit a picture they have not taken yet must leave the app, shoot it, and come back. The grid should start with a camera tile. Tapping it asks for camera access. If access is refused for good, the user goes to the app's system settings. If it is granted, the camera opens, and the photo it returns opens the same preview as a gallery pick, so processing can start from it. The existing picker tests should still hold with the tile in front.

Today the picker grid in PhotosFragment is filled straight from `viewModel.getGalleryPhotos()` through `photosAdapter?.updateItems(photos)`. The adapter's `itemSubject` subscription opens `showDialog` only for items that are a Uri and ignores anything else. The grid therefore holds exactly the gallery images. GalleryPhotosTest relies on that: it expects two items and clicks position 0 to reach the first picked photo. That test also carries a header note saying it is pending and not yet compiled. It lists dependencies and the permission events MainActivity is expected to post. I plan to drop that note, since it no longer describes the file. Whether the file also needs to move into the test source set still needs a look.

The tile belongs inside the grid as its first item, not as a separate toolbar button, because the request is for a tile. Loaded photos then go through a small handler that puts the tile in front rather than calling `updateItems` directly. Item clicks go through a consumer that sends the camera item to the camera flow and everything else to the preview. The camera permission answer arrives the same way as the gallery one: a `CameraPermissionEvent` on `EventBusHolder`, observed next to `GalleryPermissionEvent`. MainActivity's `onRequestPermissionsResult` probably needs to post that event for the camera request code, and I still need to check that it does.

The permission flow has three outcomes. If the user refuses and no rationale may be shown, the refusal is for good, so I send them to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. If access is granted, I launch `MediaStore.ACTION_IMAGE_CAPTURE` for a result. A refusal where a rationale may still be shown is an edge case I have to decide on. The simplest choice is to do nothing and let the next tap ask again. The capture result is the tricky part. Without an output Uri, the camera returns only a thumbnail bitmap in the "data" extra. The processing request, however, carries `oldImageFromUri` as a file. So the bitmap has to be written to a file before the preview opens, and that file's Uri is what the preview and `ProcessRequestEvent` receive.

The tile shifts every gallery position by one, so the other tests need updating. The count checks go from 2 to 3, both after the initial load and after permission is granted on resume. Clicks that target the first gallery photo move to position 1. Nothing else in those tests has to change, because the preview, ad and subscription paths stay the same.

The new test sets the Premium preference so that the start button works without an ad. Then it pins down several things. The item at position 0 shows `clPhotosItemCamera` and hides `ivPhotosItem`. Tapping it requests exactly `Manifest.permission.CAMERA`. With the rationale disabled through the shadow package manager, a denial starts the settings intent. A second tap plus a grant starts the capture intent. Feeding back `RESULT_OK` with a 64 by 48 bitmap opens the preview. Pressing `btPreviewStart` then yields a single request of type ENHANCE, and its file decodes to a width of 64. That last check proves the captured image was actually saved, not just passed through as a reference.

One more thing I need to handle is subscription timing. The comment notes that the `itemSubject` subscription only happens when the adapter already exists. The tile's click path therefore has to use that same subscription, or it will silently miss clicks on the first load.